The view binding classes, including SearchMoreBinding, implement an unclear interface, c1.a_2, whose root accessor is named b(). Code that expects the standard AndroidX ViewBinding type cannot use these classes. They should implement that standard contract, so callers get the root view through getRoot().

Right now SearchMoreBinding implements c1.a_2 and overrides b(), which returns the ConstraintLayout rootView. The searchLayout FrameLayout is held as a field next to it. Nothing in the name a_2 or b() says what it means. Any helper written against androidx.viewbinding.ViewBinding would not accept these bindings. The same pattern appears in FlowLayoutBinding, HintViewBinding, MissionListBinding, SubscribeDialogBinding and many others, so the fix has to cover all of them together.

Keeping a_2 and adding a getRoot() alias beside it would leave two contracts in place. I prefer to implement ViewBinding directly and rename b() to getRoot(). Only the interface and the method name change, and the returned view stays the same. Some classes, such as SingleTextBinding2, return a root that is not called rootView, and those returns must stay untouched. Every caller of b() on these bindings, and any reference to c1.a_2, still needs a look and probably needs updating. The ViewBinding dependency also has to be available to the build. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the same view that was inflated or bound.